The repository method that sends a multipart image is named uploadAttachment. The name hides what the call is actually for, which is probably registering the user's face. Callers and reviewers have to dig into the implementation to learn its purpose. The method should be renamed so that it states its intent.

On the AuthRepository interface, uploadAttachment takes a MultipartBody.Part and returns LiveData<ApiResult<MessagingTokenResponse>>. AuthRepositoryImpl backs it with a NetworkResource whose createCall builds the request. The generic name makes it look like a reusable file upload, but the call probably serves face registration. I'll rename it to registerFace in both the interface and AuthRepositoryImpl. The signature, return type and NetworkResource body stay exactly as they are, so the network behaviour doesn't change.

The return type is still MessagingTokenResponse, which reads oddly for face registration. That mismatch needs its own look, and I'm leaving it alone rather than widening this rename. Every caller of uploadAttachment, probably view models or other repositories, plus any fakes or mocks in tests, has to switch to the new name or the build breaks. A test should confirm that registerFace still produces the same call as before and delivers the same ApiResult.